Screens across the app pull the same shared classes (the base activity, the intent extras holder, Analytics and AppSettings) from several scattered, differently named packages. The same class is imported under different paths in different files. Each of these should come from one stable home, so screens agree and the code is easier to find and maintain.

This activity, the past quotes screen, currently imports BaseActivity from cf, IntentExtras from jg, and Analytics and AppSettings from zf. Other screens reach the same kinds of classes through base, helpers, util or utils. That scatter is the problem. The shared classes are being consolidated: BaseActivity into app.base, IntentExtras into app.util, and Analytics and AppSettings into com.velmerel.managers, next to BillingManager. Here I only need to repoint those four imports. AppConfig, CollectionsManager, HistoryIntents and QuoteActions keep their zf imports, and the jg helpers stay where they are.

The move also renames some members in other screens. Those files swap finishWithTransition or finishScreen for closeScreen, logSearch for trackSearch, and logEventProperty for logEvent. So I still need to check this file's body for any old BaseActivity or Analytics calls that now need new names. The build is the real test: everything must compile against the new packages, and no references to the old ones should remain.